On the launcher's content screen, the social links section needs a visible heading above the links, reading "Social". Today nothing checks that this heading appears, carries the expected text, or sits above the Facebook link. Users should see the links labelled, not floating unexplained.

The existing test in ContentFromTheLauncherTest only checks the links themselves. It confirms the twitter, website and hash icons are not shown when their data is absent. The heading, the TextView social_txt, gets its text from a string the code holds as a number, app.ui.StringResources.social. If that lookup or the layout is wrong, the heading can end up empty, show the wrong string, collapse to zero height, or be drawn after the links, and no test would notice. I don't want to just trust the layout XML. I want to pin down what the user actually sees.

So the test asserts four things. The heading is shown and has a positive height. Its text equals screen.getString(StringResources.social), and separately equals the literal "Social", so a wrong resource id cannot pass by matching itself. Its bottom on screen is at or above the Facebook link's top, compared through getLocationOnScreen. I use <= so a heading that sits flush against the link still counts as above it.